When a new account with no diseases chosen logs in, the main screen opens the registration guide straight away. The guide lists the specialty tree, which is filled into the local database in the background on first start. If that filling is still running, the guide shows an empty or partial list. The guide should open only once the specialty data is in place, for both doctors and patients.

Right now MainActivity watches registrationGuideViewModel.isRegistrationGuide. When the result is a Success holding true, it starts DoctorRegistrationGuideActivity or PatientRegistrationGuideActivity at once, depending on CurrentUser.userType.isDoctor. The specialty tree the guide shows comes from Room, and SeedDatabaseWorker writes it there. Nothing orders these two steps, so a fast login races the seeding. The patient login test already works around this by polling the Room specialDao before it builds the guide. That is a sign the gate belongs in the app, not in the test.

My plan is to observe WorkManager.getWorkInfosByTagLiveData with the SeedDatabaseWorker class name as the tag. I start the guide only when every returned WorkInfo is in a finished state, then remove the observer so the guide launches once. If the list is empty, all() is true, so the guide opens right away. I should check that the worker is actually enqueued with that tag. A failed or cancelled seed also counts as finished, so the guide would still open with whatever data exists. With this gate in place, the test no longer needs the Room poll. A new doctor test should confirm the doctor guide opens and can go on to the recommendations.